The handler for preference changes in the settings activity builds a map that nothing ever reads, and the file imports classes only for that map. This dead code and clutter should go, and theme switching must keep working exactly as it does now.

In onSharedPreferenceChanged, the first thing the code does is create a HashMap. If the key is "row_theme", it puts the preference's string value into the map with "no_default" as the fallback. The map is a local variable and is never read or returned afterwards, so it does nothing except cost an allocation on every preference change. The real work happens in the second row_theme check, which reads the theme with "light" as the default. That check stays untouched.

The fix is to delete the map block and then the java.util.HashMap and java.util.Map imports, which nothing else in the file should need. I'll check that with a compile. The same cleanup pass drops redundant locals and final copies in other classes. This change has no behaviour to test beyond confirming that switching row_theme still applies the theme.